Three problems remain in our preferences-backed registry key wrapper. First, closing a key never detaches the change listeners it registered. Closed keys therefore stay referenced by the underlying preference node and keep reacting to changes. Second, asking for a value as a byte array does not work, because the type check expects the boxed array type instead of byte[]. Third, string arrays do not read back the way they were written: empty elements are lost. Closing should fully detach the key, byte[] reads should work, and string arrays should read back faithfully.

The constructor registers an anonymous PreferenceChangeListener and an anonymous NodeChangeListener on the wrapped Preferences node. Both call handlePreferenceChange. No reference to either is kept, so close() has no way to unregister them. It calls abortWait and, for writable handles, flush(). After that, the node still holds both listeners, and through them the whole closed RegistryKey. Every later change to that node keeps calling handlePreferenceChange on an object that is already closed. I'll keep the two listeners in fields. In close(), right after abortWait, I'll remove each one and null its field. The null checks make a second close harmless. Removing the listeners after abortWait means any blocked waiter has already been released before the listeners go away.

In getValue, the binary branch compares valueType against Byte[].class. Callers naturally pass byte[].class, which is also the type that getByteArray returns. Those calls skip this branch and go on to the later checks, probably ending in "Unknown value type". A caller who does pass Byte[].class would hit a ClassCastException instead, because a byte[] cannot be cast to Byte[]. Comparing against byte[].class fixes both cases.

For string arrays, splitByWholeSeparator treats adjacent separators as one, so empty elements disappear. Switching to splitByWholeSeparatorPreserveAllTokens keeps them. The catch is that a trailing delimiter then produces an extra empty token at the end. I'm reading the comment to mean that setValue probably writes the delimiter after every element, so I'll strip one trailing delimiter with removeEnd before splitting. I still need to confirm exactly how setValue joins the elements. Edge cases:
- A null stored value stays null through both calls.
- An empty stored string gives an empty array.
- An array holding a single empty string probably also serializes to just the delimiter, so it reads back as an empty array. That ambiguity comes from the storage format, and I'm not changing the format here.

Tests should check three things. A closed key no longer responds to node or preference changes, and closing twice is fine. A byte[] written with setValue reads back through getValue with byte[].class. String arrays with empty elements in the middle and at the end round-trip exactly.